The full-screen video player shows the wrong elapsed and total times on devices outside UTC. For example, a device in UTC+8 shows a short clip as starting at eight hours. The position and duration labels must show the true media time in every time zone.

The activity keeps a SimpleDateFormat, mFormatter, which probably turns a millisecond position or duration into a time string for the seek bar labels. SimpleDateFormat reads a long as an instant since the epoch and prints it in the device's default time zone. So a duration of zero becomes the local wall-clock time at the epoch, and any zone offset is added to the hour field. In zones with a whole-hour offset, this only shows up when the pattern includes hours. In zones with a half-hour offset the minutes are wrong as well.

The smallest fix is to pin the formatter to UTC once in onCreate, before any time is formatted. Then epoch-based milliseconds map straight to elapsed hours, minutes and seconds. I could instead replace the formatter with manual arithmetic on hours, minutes and seconds. That would touch more code, and the existing pattern already works once the zone is fixed. I still need to check where mFormatter is built and used. If it is used before onCreate, or if other formatters in the project are built the same way, they need the same fix. Lengths of 24 hours or more would still wrap, but that is unlikely for these videos.

A test should format 0 ms and a known length such as 3,661,000 ms with a non-UTC default zone, for example Asia/Shanghai. It should assert that the output is zero and one hour, one minute, one second in the chosen pattern.